When a print hands over to the print gallery, the UI thread freezes for half a second before the upload task's state is restored. The app should stay responsive during that wait. If the app is closed within that half second, no "printed" message should appear afterwards.

PrintStartRunnable dismisses open dialogs, refreshes the current screen and selects MenuItem2.PRINT_GALLERY. It then calls Thread.sleep(500) before starter.uploadTask?.restoreState(). This runnable runs on the UI thread, so the sleep stalls drawing and input for the whole half second. I want the same 500 ms delay without blocking. Posting the restore to a Handler on the main Looper with postDelayed keeps the order: the gallery is selected first and restoreState runs later, still on the UI thread. Moving the work to a background thread would be the wrong fix, because restoreState touches UI.

The edge case is that the activity can now pause, stop and be destroyed while the restore is still waiting. What restoreState does then, and whether it still shows the "printed" dialog, needs a look; other code probably has to guard against it. A similar timed path in BaseWeldevikActivity, the connection-lost dialog's Timer, should move onto the UI thread. It should also only dismiss and call completion while the dialog is still showing. A Robolectric test should capture and print, wait for the printing dialog to close, then destroy the activity. It then idles the main looper past the delay and asserts that no "printed" dialog is showing.